The color edit popup's constructor and public methods still use placeholder parameter names like paramContext, paramInt, paramInt1..3 and paramView. The same is true of many sibling classes, including the time picker, the CCT bulb fragment and various click listeners and dialog callbacks. Anyone implementing applyColor or onColorChanged has to read the Javadoc to learn which int is red, green or blue. The request is to give these parameters descriptive names that say what they hold, with no change in behavior. Signatures should document themselves and subclasses should be harder to get wrong.

ColorEditPopup takes a Context and a packed color int. It splits the color into red, green and blue with Color.red/green/blue, seeds each SeekBar, and exposes two abstract hooks that each take three ints. The Javadoc says applyColor receives the bar values in red, green, blue order and that onColorChanged is the live preview hook. The parameter names themselves (paramInt1, paramInt2, paramInt3) carry none of that meaning. showAt takes a paramView that is only used as the anchor for showAtLocation. The constructor's Javadoc also refers to paramInt by name, so it has to be updated together with the parameter.

I'm going with a pure rename: ctx, initialColor, red/green/blue, and anchor. I'm leaving the local variables R, G, B as they are; they're readable, and renaming them is outside what's being asked. The magic numbers in showAt (-1, 17, 16) could be swapped for named constants, but that's a separate cleanup, so I'm leaving them alone. The rename must not touch the order of arguments, so implementers that pass red, green, blue positionally keep working. Java binds overrides by position, not by name, so existing subclasses compile unchanged even if they keep their own parameter names.

The same pattern is applied across the related classes. TimePickerDialog's applyTime gets hour and minute to match onTimeSelected. In LEDCCT_BulbFragment, showWarmCool and updateLabels get warm, cool and brightness, and their locals f1/f2/f3 become warmLevel, coolLevel and totalLevel, with the comments updated to the new names. The onClick parameters and the WiFi dialog callbacks get view, network and password. Nothing here has new logic worth testing. A build plus a quick check that the color popup still previews and confirms in red, green, blue order is enough, along with checking that the CCT labels show the same percentages as before.